Colour lookups in the exam results screen and the other adapters and fragments go through the project's own `ColorRes` class instead of the Android colour resources. Green, red, grey and blue text and backgrounds are therefore one step removed from the resources the build and lint check. Every colour reference should point straight at the app's colour resources, with the same colour names and the same on-screen results: correct answers in green, wrong or missing answers in red, pending states in dark blue. The aim is one clear source of colour, so the `ColorRes` indirection can later be dropped.

`ExamResultsAdapter` colours each answer row by outcome. The choice, true/false, matching and fill-the-gap rows all call `ContextCompat.getColor(context, ColorRes.something)`, using `ribbon_green` for a correct pick, `exam_red` for a wrong or missed one, and `courses_background` once in the true/false binder. The imports already bring in `core.pelviria.R`, because drawables come from `R.drawable`. So one file mixes two ways of naming a resource: drawables through `R`, colours through a separate `ColorRes` holder.

That split is the problem. `ColorRes` adds a layer between the code and the generated resource IDs. A reader has to open another class to see which colour is meant. Resource tooling, such as unused-resource checks and rename refactors, probably cannot follow the reference through it. And if a colour in `ColorRes` ever stops matching the resource it copies, nothing flags the mismatch. The same pattern shows up in `LecturesFragment`, `TraineeTaskAdapter` and `TrainerTaskAdapter`, plus further files, so this is a sweep rather than a local fix.

I'm replacing each `ColorRes.x` with `R.color.x` under the same name and dropping the `ColorRes` import from every file that no longer uses it. I considered keeping `ColorRes` and turning its fields into aliases of `R.color`. That would touch fewer call sites, but it keeps the indirection, which is the thing I want gone. The direct reference is also how these files already name drawables, so the code ends up consistent. I am not changing the API used to read the colour. `ExamResultsAdapter` stays on `ContextCompat.getColor`, the trainee adapter keeps `context.getResources().getColor`, and the trainer adapter keeps its mix of `context.getResources().getColor` and `ContextCompat.getColor`. Modernising those calls is a separate concern, and mixing it in would make this sweep harder to review.

The colour names must map one to one. Each name currently used through `ColorRes` needs a matching entry among the app's colour resources: `ribbon_green`, `exam_red`, `courses_background`, `prerequisite_green`, `prerequisite_red`, `dark_blue_fonts`, `grey_text` and `frame_grey`, plus any names used in the files I haven't opened yet. I still need to check that each one exists under `R.color` with the same name and the same colour value. If `ColorRes` held a value that differs from the resource, this switch would quietly change what users see. The compiler catches a missing name but not a changed value.

In the true/false binder there is a `getColor` call on `courses_background` whose result is discarded. A few lines below it there is also a lookup of `getSelectedIndexes().get(0)` that is likewise thrown away. I'm only swapping the reference there and leaving behaviour untouched, so this sweep stays a pure rename. Those two statements deserve their own look afterwards. Beyond the files named here, I need to search the whole project for remaining `ColorRes` uses, including XML-adjacent helpers and tests. Only once nothing references it can the class itself be considered for deletion.

For verification, the project should compile with no `ColorRes` import left in the touched files. A rendering or view-state test of the exam results rows should pin down that:
- a correct choice gets green subtitle text;
- a wrong or missing choice gets red;
- the matching rows' divider and feedback text take the same green or red;
- pending trainee and trainer statuses stay dark blue.

Comparing the resolved colour integers against `R.color` values is the most direct assertion.